The view-binding classes for the identity-scan screens implement Unbinder but cannot release what they bound. This includes the scanned-document verification dialog. The host dialog, fragment or view has no way to clear its bound views when it goes away. Unbinding should release them, and a second unbind should fail clearly.

Today VerifScannedDocumentDialog_ViewBinding finds the required crop frame view and sets it as cropFrameImageView on the target. It also attaches debounced click listeners, including the one that calls onValidateClick. It keeps no reference to the target after construction, so it has nothing to undo. I'll keep the target in a private field that the constructor sets. unbind will read that field into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the field and then sets cropFrameImageView back to null. This is the same pattern I'm applying across the other binding classes. Only fields get cleared; listeners stay on views that go away with the layout anyway.

Where bindings extend IdScanDialogTemplate_ViewBinding, the subclass clears its own fields first and then calls super.unbind(). A test should bind a dialog, call unbind, and check that cropFrameImageView is null. Calling unbind a second time should throw.